JsBridgeRegistryV2 can be called from more than one thread. Today, concurrent registrations or imports can race. Two factories might both claim one namespace, or a module might be created twice. The documented guarantees must hold under concurrency: the first factory per namespace wins, and there is at most one module per namespace.

Right now register does a containsKey check on factories and then a put. importModule reads factories, checks modules.containsKey, and then goes on to create and attach a module. Both are check-then-act sequences with no locking. Two threads registering the same namespace can both see it absent, and the later put replaces the first factory. Two threads importing the same namespace can each build and attach a module, which breaks the "at most one module per namespace" promise. Making the maps concurrent would not fix this, because the race sits between the check and the write. Marking both methods synchronized puts them under one lock on the registry instance. That covers the window between reading factories and writing modules across both methods.

One cost is that the module factory and the host attach now run while the lock is held. That is probably fine, but I still need to check that no factory calls back into the registry from another thread, which could deadlock. Any other method that reads factories or modules also needs a look, to see whether it should take the same lock. A test should start many threads that register the same namespace and confirm the first factory is the one kept. It should also import one namespace concurrently and confirm the factory produces exactly one module.